Two of the settings screens come up empty. The branches of ScreenContent that should draw the settings list and the settings toggle list consume their composer and change arguments but never render anything. Users therefore see a blank area where their settings options should be. Both cases need to show their lists again, wired to the captured content, callbacks and version.

ScreenContent's invoke switch handles several cases that share captured fields: $content, $state, $navigator, $onAction, $onDismiss and $version. In cases 1 and 2 the code only casts p1 to the composer and reads p2 as a number, then breaks. Nothing is composed, so those screens are blank. The fix is to call the shared helpers in ComposeHelpersKt, SettingsList for case 1 and SettingsToggleList for case 2. That needs imports for ComposeHelpersKt and java.util.List.

The two helpers take different callback shapes. For SettingsList, $state goes in as Function0 and $onDismiss as Function1. For SettingsToggleList, $state goes in as Function2 and $onDismiss as Function0. I have to cast each field to match that helper's signature, and I should confirm those arities against the helper declarations. Following the existing comment, the change flags are passed as R.c_2.Z($version | 1). A test should confirm that each case composes its list from $content and that toggling or dismissing invokes the right callback.